Creating an InventoryTrx with a reversed serial-number range, such as {9, 5}, quietly leaves both serial bounds at 0 and carries on. The transaction then moves the wrong quantity without any warning. A reversed range should be rejected with a number-range error at construction time.

Right now, when a range is given, the constructor copies range[0] and range[1] into snBegin and snEnd only if range[1] >= range[0]. When the range is reversed it skips the copy and leaves both bounds at 0. It still sets the direction and date and goes on to updateStock. The comment even says this is the intended behaviour. But the quantity is derived from the bounds as end minus begin plus one, so a typo in the range becomes a wrong stock movement with no error. I could swap the bounds instead. That would hide a likely input mistake, though, and IsManNumberRangeException is already imported, so the file clearly expects range errors to be raised.

So the else branch throws IsManNumberRangeException with the text "begin-end" and a token from ErrorTokens. I need to check that ErrorTokens has a NUMBER_RANGE entry, or add one if it doesn't. A range where begin equals end stays valid and gives a quantity of one. A null range is left as it is. Callers that pass a range probably need a look to confirm they handle the exception. A test should build a Part with a Stock, pass {9, 5}, and expect IsManNumberRangeException.